In the evade-handling task class, the private static lookup arrays and two helper methods have names with trailing numeric suffixes (strings2, ints2, xorDecode2, isLessThan4). These suffixes suggest sibling versions that do not exist in this class, which makes the code harder to read and review. I want plain, suffix-free names throughout the class so it reads consistently. This is a readability cleanup only. The constructor arguments, the evade interaction, the return values of execute and the helper outputs must all behave exactly as they do now.

The class keeps two private static arrays, a String array and an int array, both filled in a static initializer. The int array has 11 slots, each computed from constant arithmetic. The String array gets two entries from the two private decode helpers. The injected constructor passes int slots 2 through 8 and slot 10 to the LorriRaTask super constructor. execute looks up the nearest TileObject whose actions include the string at index ints[2]. If there is none, it returns ints[1] != 0. Otherwise it interacts using the string at index ints[1] and returns ints[2] != 0. The helpers also read from the int array: decryptDes uses slot 0 as the copy length and slot 3 as the cipher mode, and the XOR helper uses slot 1 as its starting index for both counters.

The only problem is naming. The suffixes on strings2, ints2, xorDecode2 and isLessThan4 carry no meaning within this class. There is no strings1, no xorDecode1 and no isLessThan3 next to them. A reader naturally goes looking for those, and the suffix on the comparison helper is especially misleading because it compares two arbitrary ints, not anything involving four. I want to rename them to strings, ints, xorDecode and isLessThan and change nothing else.

I could go further and replace the array lookups with inline literals, or simplify the constant expressions in the initializer. That would change the shape of the code rather than just its labels, and makes it much harder to confirm that behaviour is identical. Keeping this to a pure rename means every use maps one-to-one and nothing about the values or their order moves. decryptDes already has a plain name, so it stays as is. isNull is untouched too.

Every affected member is private static, so no other class can reference them by name and the change stays inside this file. Every use site still has to be updated, though: the static initializer, the constructor's super call, both array lookups and both returns in execute, the two int reads in decryptDes, and the two index initialisations and loop condition in the XOR helper. Missing any of these would fail to compile, which is a useful check.

I still need to confirm two things. First, that this class has no other member already called strings, ints, xorDecode or isLessThan, which would clash. Second, that LorriRaTask does not declare accessible fields or static methods with those names. If it does, a same-named private static here would hide the inherited one and could quietly change which one a bare reference picks up. Reflective access by field name is unlikely, but it is probably worth a quick search.

A test should pin down behaviour, not names. It should check that the constructor passes the same eight integer values to the super constructor as before. It should check that execute returns ints[1] != 0 when no matching object is nearby, and that it calls interact and returns ints[2] != 0 when one is found. It should also check that xorDecode returns the same output as before for a fixed input and key, with isLessThan still giving a strict less-than. If compilation succeeds and these checks hold, the rename is complete.